The multiple-imputation constraints tab, and several other dialogs, are full of casts that the compiler no longer needs. The variable list models, the table data vectors and the frequency key specs already return typed values, yet the code still casts them to ISpssVariable, Vector, String or Short. These casts produce redundant-cast warnings, clutter the code and hide which conversions really matter. I want them gone so the build is quieter and real narrowing casts stand out. Generated syntax, table behaviour and scanning results must stay exactly the same.

Throughout this tab, whenever the code walks the analysis variables it calls varModel.getElementAt(index) and casts the result to ISpssVariable. It does this when building mSummaryVarMap, when filling rows for the constraint and summary tables, when checking for added variables and when collecting variable ids for the data scan. The VarListModel element type is probably already ISpssVariable, because the compiler flags these casts as redundant. The same holds for rows taken from mDefineConstraintModel.getDataVector() and from the local dataVector: those are typed as vectors of Vector, so the cast to Vector adds nothing. The result of varMap.getKeySpec().get(0) also appears to be typed as Short, so the explicit (Short) cast before assigning it to a short is redundant too.

Another group is the String casts. When the tab builds the MIN=, MAX= and RND= syntax, it applies (String) to row.get(n).toString(). In the check for whether every constraint is empty, it applies (String) to getValueAt(row, col).toString(). toString() already returns a String, so these casts are pure noise.

In this file I am only removing casts the compiler itself reports as unnecessary, and leaving every other expression alone. Some casts stay because they do real work. Examples are ((ISpssVariable)row.get(0)) on the raw row vectors, ((ImputeMissingDataDlg)mParent) and the (SpssVariable) downcast of varModel.getElementAt(nVariableLoop) in the frequency loop. Those narrow the type, and removing them would either break the build or change meaning. I am not introducing further generics or changing the element types of the raw row vectors in this pass. That would be a wider refactor with more risk than a warning cleanup justifies.

I checked that behaviour does not move at the edges. A null cell in the constraint table throws on toString() both before and after the change, because the cast was applied to the result of toString(), not to the cell. The short assignment from the key spec still unboxes a Short, so a null element would fail the same way. Dropping a cast to a type the expression already has cannot alter which overload is chosen. In the append, removeLocale and put calls here the static type is unchanged, so every call resolves as before.

The same cleanup goes through the sibling dialogs in the same pass. In MCModelTab, ComplexSamplesCommonMainDialogPanel and ExportOutputWebReportOptions, casts on typed model getters and map lookups go away. In BasePFAStageDefineSubDialog, entry.getKey() and entry.getValue() on Map.Entry<String, Vector> no longer need casts. Alongside that, the magic decision == 2 becomes SpssAlertOptionPane.NO_OPTION, and a few local names become clearer. Whether NO_OPTION really equals 2 still needs a look, because that comparison is the one spot in the batch where behaviour could change.

For this file, a test should pin down that generated syntax for a scale variable under the linear model is unchanged. It should cover MIN, MAX and RND with and without locale grouping, and date-formatted bounds. It should confirm that the all-empty check still reports empty when every MIN and MAX cell is blank. It should also check that scanning builds the same mSummaryVarMap entries and cases-scanned count for a fixed dataset. Beyond that, a clean compile with no redundant-cast warnings for this class is the main evidence the job is done.